Parts of the chat bar's voice-recording code describe the wrong behaviour, which makes the flow hard to follow and easy to break. When a recording is discarded, the helper that plays the trash animation has a name saying the recording was sent. The comment on the countdown timer says expiry ends the recording unsent, but expiry actually sends it. The interpolator is also written out with its full package path in several places. The names and comments should match what the code does, with no change to behaviour, so the next person editing the recording flow isn't misled.

The recording flow in ChatBar has two outcomes, sent or discarded. The visuals for each have to be readable from the names. In the discarded branch of the stop logic, the code vibrates for 100 ms and then calls animateRecordingSent(). Only after that does it fire listener?.onRecordingCancelled() and clear pendingCallback. The comment above that private function describes the icon growing to 1.5x, rotating once and flying up two bar heights while the trash rises to the back button's y. Then the icon shrinks and drops, and the trash sinks. That is clearly the throw-it-in-the-bin animation, so the name says the opposite of what it does.

The timer comment is wrong in the same way. The CountDownTimer runs 31_000 ms with 1_000 ms ticks, and onFinish goes through stopRecording(). The comment says this happens "with sent = false". As I read it, that path delivers the recording, so a reader trusting the comment would expect a cancel callback on expiry. Before I reword it I still want to trace stopRecording() once more to confirm that the expiry path sends. I'd rather the comment state plainly that expiry sends the recording than describe a parameter.

The fix is a rename to animateRecordingDiscarded() plus the comment correction. I considered the alternative the code hints at, which is keeping the name and calling the function from a send path. That would change behaviour. The animation's shape, flying toward a rising trash can, only makes sense for a discard. Renaming the function is the honest option. Because the function is private, every call site is in this class. I'll search the file for any other reference before renaming. I expect only the discarded branch, but if something calls it on a send path, that would be a real bug worth knowing about, not something to paper over.

While I'm touching these animations, I'll tidy the interpolator usage. FastOutSlowInInterpolator is written as androidx.interpolator.view.animation.FastOutSlowInInterpolator() in four places: the timer/slide-hint AnimatorSet, the recording rotation, the trash rise and the trash return. Importing it once and using the short name in all of them reduces noise. It is the same class, so durations and easing stay exactly as they are.

On edge cases, nothing here should alter runtime behaviour. The discarded branch still vibrates, plays the same animation, and emits onRecordingCancelled only while pendingCallback is true, which keeps the single-callback guarantee the nearby comment describes. The timer's 31 s bound and 1 s ticks stay untouched. The one thing to watch is that the new name doesn't collide with an existing member. I don't expect one, but the compiler will catch it.

For tests, a rename gives little to assert directly. The corrected comments point at behaviour worth pinning down, though. One test would let the countdown expire and check that the sent callback fires, not onRecordingCancelled. Another would discard a recording and check that onRecordingCancelled fires exactly once, even if stop is triggered again afterwards. Those tests probably need a fake timer or a Robolectric clock. They would keep the comments and the behaviour from drifting apart again.